On the first start after an upgrade, the main screen decides which dialog to show before the server's init reply has arrived. It acts on a placeholder default instead. The index dialog should not be shown during that upgrade launch. On a later start it should appear and record today's date.

Right now MainViewModel seeds `_initState` with a default `InitData()`. Because `initState` is a StateFlow, the `collectLatest` block in MainActivity runs at once on that placeholder. It compares `PhoneUtil.getAppVersionCode()` with the stored "version" and chooses a dialog from data the server never sent. The real InitData cancels that run only if it is still suspended. By then the placeholder may already have updated stored values, and those decide what the index dialog does.

I'll make the flow hold `InitData?` starting at null and filter nulls in the collector, so the first value handled is the server's. I'm not swapping to a SharedFlow, because that would lose the replay of the latest value to late collectors.

The test should set the build to version 2 with stored version 1. It brings the screen up before the reply. After "version" reaches 2 it checks that "dialog_index_show" is still 0. On the next launch it should become 1, with "dialog_index_time" equal to `TimeUtil.getMD()`.